Several unrelated holder classes in different packages (contacts, widgets, composables) are all named ContactCard. The name says nothing about what each holds, so a call like the RECORD_AUDIO permission check reads as if it belonged to a contact card. Each holder should carry a name that describes its actual contents.

RecordAudioPermissionAction.invoke calls ContactCard.checkPermission on the context for "android.permission.RECORD_AUDIO". When the result is 0 it starts voice recording through ChatScreenKt.startVoiceRecording. Otherwise it only asks the launcher to request the permission. The contacts.ContactCard holder also provides Render, which DispatchContentLambda calls with a ValidationState. A name that suits neither use hides what is in the holder, and it collides with widgets.ContactCard and composables.ContactCard. In this file the class becomes contacts.SnackbarHost, so the import and the checkPermission call site change and nothing else. The branch on == 0 and the request-only fallback stay as they are.

I rename each same-named holder after its contents rather than adding wrappers, because wrappers would keep the confusing names alive. The widgets holder becomes Avatars and the composables holder becomes ProfileTab. Its members get clearer names too: ContactItem becomes ProfileCard, InfoText becomes ConfirmDialog and ContactActions becomes SettingsActions. Every call site and every doc comment that names these members has to be updated along with them. Behaviour is unchanged, so a test should pin down that with permission granted recording starts, and with it denied only a request is made.